The theme helper does more than it should. Besides looking up a theme's images and colours from what is already on the device, it also asks a remote API for a theme, downloads theme images, and deletes downloaded themes. The app no longer wants that remote-theme flow. In the same spirit, the general utility class still holds an APK-install helper that is no longer wanted.

Trim both so the theme helper only resolves images and colours locally. Callers should keep working, and the project should build without the dropped paths.

Today ThemeUtil has three helpers for remote themes:
- getSettingsTheme passes a URL and listener to DataRequestUtil.
- checkTheme reads Variable.THEME_DATA through ConfigureUtils.toMap. If it has a non-empty "name" and "need_download" equal to "1", it downloads every entry of "images" into files/theme/<name>/ as <key>.png.
- restoreDefaultTheme wipes files/theme through UserSettingUtil.deleteAll.

The lookup side stays. It returns the file at files/theme/<theme>/<name>.png when it exists, null when it is missing, and null when either string is empty. I am dropping the fetching side entirely rather than deprecating it. Keeping it means ThemeUtil keeps depending on DataRequestUtil, UserSettingUtil, Variable and HGLNet purely for a flow we no longer run. Util.checkIsAndroidO goes for the same reason, along with the Intent, Uri, Settings, FileProvider, File and UpDateInfoUtil imports it alone needed.

Other code has to follow. Every caller of the three theme methods and of checkIsAndroidO needs removing, probably in activities or setup code. I still need to grep for them, and for any handling of UpDateInfoUtil.INSTALL_PERMISS_CODE in activity results. Only the imports these methods alone used should be deleted. ConfigureUtils and the Map import may still serve the remaining colour lookup, so they need a check before touching.

One edge case: themes downloaded earlier stay under files/theme. Since restoreDefaultTheme is gone, nothing here clears them, and the lookup will keep finding them. I should decide whether that is acceptable or whether a one-time cleanup belongs somewhere else.

A test should pin down the lookup:
- null for an empty theme or name
- null for a missing file
- the file when it exists

It should also check that the project compiles with no remaining references to the removed methods.